Several camera-related classes call androidx.core.util.Preconditions.checkState with the fully qualified name written out at each call site. This makes state-machine and session-setup code noisy and harder to read. The calls should use the class name through a normal import, and every check's condition and message should stay exactly as it is now.

In class f0, the camera close path switches on camera2CameraImpl.e. In the PENDING_OPEN branch it asserts that the device presence tracker camera2CameraImpl.k is null. In the OPENING/REOPENING branch it asserts camera2CameraImpl.u() before calling r(), but only when the stop-watcher result is true. Both assertions spell out androidx.core.util.Preconditions inline, and the file has no import for it. I'm adding the import next to the other androidx imports and shortening both call sites to Preconditions.checkState. The arguments stay the same, including the null message, and so does the order relative to B(...) and r(). This is purely a readability cleanup.

I first need to check that nothing else in the file or package is named Preconditions, for example a Guava one. Otherwise the import would shadow it or clash with it. The same inline pattern appears in CallbackForwarder and SwitchFunction, so I'm cleaning those in the same pass. The cleanup there is shaped the same way, and their messages, such as "Release completer expected to be null", stay untouched. Since behavior doesn't change, compiling is the main check. An existing test of the close-from-PENDING_OPEN transition should still pass, and so should a test where the tracker is non-null and checkState throws.